In the audio player activities, the field that holds the app label's string resource id has a misleading name. Depending on the activity it is called streamStation, accentColor, themeIndex or themeColor. In this activity, a comment also claims -1 means "no station chosen yet". Anyone reading the share code would think the "listening to" fallback depends on a station or a theme. The field should be named for what it holds, with an accurate comment, and behaviour should stay exactly as it is.

Here the field streamStation starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameId(this). Its only other uses are the two share paths. When the track label is empty, each builds R.string.listening_to with AppInfo.getAppName(this, streamStation). So the value is the app name's resource id and nothing else. The name and the comment about "no station chosen yet" describe a concept the code never uses. The same pattern turns up in the sibling activities under names like accentColor, themeIndex and themeColor, which is just as confusing there.

I am renaming the field to appNameId in every activity that has it, so one name means one thing everywhere. I am also rewriting the comment to say that -1 means the label's id has not been read yet. I am not touching the sentinel, the package-private visibility or the lazy check in onCreate. Moving the lookup into the share paths would alter when AppInfo is consulted, and this is meant to be a rename only.

Edge cases: a resource id is never -1 in practice, so the sentinel still works. Every read of the field has to change together, including both share intents here. Anything else in the package that touches the field by name probably needs a search and update too. A test should check that sharing with an empty track label still produces the "listening to" text with the app's name.